When the dispatch order screen's bottom sheet is set up more than once, slide callbacks pile up on the behavior, and only the most recent one is removed on teardown. Earlier callbacks keep firing and hold the activity. Each setup should leave exactly one active slide callback.

Right now setupBottomSheet builds a new BottomSheetSlideCallback on every call and adds it to the BottomSheetBehavior taken from rvOrderList's CoordinatorLayout params. Nothing removes the earlier callback, so repeated calls stack callbacks. The doc comment says only the last one is kept for removal in onPreDestroy, so the older ones stay registered. They still react to slides and keep a reference to the activity through the callback.

The fix is to remove the stored bottomSheetCallback from the behavior before adding the new one, then store the new one in that field. onPreDestroy keeps removing whatever the field holds. I'll update the doc comment to say each call replaces the previous callback. On the first call the field is null, so nothing is removed.

A test should call setupBottomSheet twice and check that a slide reaches only one callback. It should also check that after onPreDestroy no callback is left on the behavior.